The repository's pincode calls now stream the request's result untyped, so the send-pincode interactor no longer gets a typed result to read. It should still report send success as a Boolean, and behave as it does today for null and unexpected values.

Today doBusinessLogic maps each item from mUserRepository.sendPincode(parameters?.pinRecoveryMethod) by calling it.get() and casting to Boolean?. A null value becomes false. A non-Boolean value throws ClassCastException. Null parameters still send a request with a null method. That mapping relies on the stream's element type exposing get(), but the repository now streams the result untyped, so the call can't be resolved.

Rather than change the repository contract, I view the stream as Observable<*> and cast each element to RequestResult<*> before calling get(). The output type is no longer inferable from an untyped element, so I give map an explicit Boolean type argument. The null-to-false, ClassCastException and null-parameter behaviour all stay as they are, and I update the comment to say the stream is untyped. ResetPincodeInteractor needs the same Observable<*> view and explicit map<Boolean>.

Tests should cover three cases. A RequestResult holding true maps to true, one holding false or null maps to false, and null parameters still reach sendPincode with a null method. An element that isn't a RequestResult now also fails with ClassCastException, at the new cast.